The layout features each talk to the shared feature base class and the option editor through their own names: one builds its options in a "default configuration", others use "configuration", "properties" or "parameters", and they read settings and start the layout through differently named calls. The radial layouter is one of these outliers. It should work against the same single vocabulary as the other layouters, so the base class exposes one consistent contract. Its option dialog (defaults, choice order, and which fields are enabled for which edge routing) must behave exactly as it does today.

Right now RadialLayouter overrides createDefaultConfiguration to build its AttributeMap. It opens the general section with useSection and keeps the edge routing choice as a ChoiceOption imported from app.editor. It ties the smoothness and bundling strength fields to that choice through binder.createItemCondition. In doLayout it reads settings with getConfiguration and hands the RadialLayout to launchLayouter. Several of these names are shared with only some of the other features, such as PortConstraintsLayouter. The sibling features use yet other names for the same hooks: createConfiguration, createProperties, buildParameters, getSettings, getParameters, launch, and more.

The need is a single contract across AbstractFeature and the option editor. The sibling layouters are moving to createSettings for building options, getAttributes for reading them, runLayout for starting the layouter, getName for the map title, addChoice/addBool for items, and createCondition/setEnabledOnCondition/enableWhen on the binder. The choice item type becomes ChoiceItem in app.ui.editor, next to AttributeMap and AttributeBinder. This class has to follow. If it does not, its override no longer matches the base hook, and it calls methods that probably no longer exist under their old names.

I could ask for deprecated aliases in the base class and leave this file untouched. But the old names differ in almost every feature, so the aliases would pile up and keep the inconsistency alive. Renaming the call sites directly is cleaner. The @Override on createSettings and doLayout makes the compiler confirm that the hooks really line up. I also keep setEnabledOnCondition with an explicit condition for the two routing-dependent fields instead of a value-equals shortcut. The condition is on a choice value, not a boolean key, and that matches how BalloonLayouter now handles its bundled-strength field.

The behaviour has to stay the same. The center strategy choice still relies on its value order matching codes 0 to 3 as decoded in configureLayouter, so I don't touch that array. The edge routing default mapping stays intact: code 1 selects polyline, any other code selects arc, and bundles is never preselected. The smoothness inversion stays as it is: 41 minus the smoothing angle, divided by 4, capped at MAX_EDGE_SMOOTHNESS. The bundling strength keeps its 0.99 default and its 0.0 to 1.0 range. configureLayouter keeps its signature and still takes the AttributeMap, now obtained from getAttributes.

Other places need a look. Any caller or subclass of RadialLayouter that still uses createDefaultConfiguration, getConfiguration or launchLayouter has to move too. The import of app.editor.ChoiceOption has to go everywhere. PortConstraintsLayouter still imports app.editor.Condition, so that package probably stays for now. Only the choice type moves.

A test should build the settings via createSettings and check a few things. The general section and all keys are present, with the same defaults. The edge routing choice defaults to arc unless the engine's routing code is 1. The smoothness field is enabled only when arc is selected, and the bundling strength field only when bundles is selected. A second test should run doLayout against a small graph and confirm that the values in getAttributes reach RadialLayout through configureLayouter, especially the round trip between smoothness and smoothing angle.